The view-binding classes for item_spread_category and the related item layouts implement an interface named `a_2` from the package `p2`. They look up child views through `t4.a_2.d`. Both names are unclear. They should use the standard AndroidX view-binding interface and child lookup, so the bindings are readable and behave like ordinary bindings.

Today `ItemSpreadCategoryBinding` implements `p2.a_2`, and its `bind` method finds `spreadCategoryName` by calling `t4.a_2.d(view, id)`, then casts the result to `TextView`. Nothing in these classes says what those names are. My reading of how they are used is that they act as the ViewBinding contract and a find-child-by-id helper. That is an inference, and I should confirm it against the library before swapping. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer this to wrapping or renaming the unclear types, because any code that treats these objects as a `ViewBinding` then works without glue. The other item bindings, such as ItemSpread, ItemUpgrade and the encyclopedia items, get the same edit so they all stay consistent.

The control flow does not change. If the lookup returns null, the method falls into the failure path, which names `spreadCategoryName`. A root that is not a `LinearLayout`, or a child that is not a `TextView`, still throws ClassCastException. I need to check that the viewbinding dependency is declared in the build. A test should inflate or build the layout and assert that `bind` returns the right root and text view. It should also assert that a layout missing the id throws an exception naming it.